The charger state machine decides a report using the aux-battery voltage result from the previous report. On a fresh instance, the first report always treats the aux voltages as failing, even when they are in range. So a charger on AC with full batteries does not reach maintenance until a second report arrives. Separately, a table-17 report with engine energy code 4 and aux code 3 is labelled aux-charged, although it means the engine side is charged and the aux side is draining. Both states should match the report that produced them.

Today ALL_AUX_VOLTAGES_PASSING is set only inside DisplayAuxBattResultBasedonConfig. DetermineSTATES reaches that through its closing DisplayChargerModeSubFlags call, so it is recomputed after the branch chain has already read it. The field starts false on each instance, so the first decision always sees "not passing". The AC-on maintenance checks come before the emergency branches, and they need the aux voltages to pass, so a first report with both SOCs at 100 and Aux1 in range misses ACON_MAINTENANCE. I plan to call DisplayAuxBattResultBasedonConfig at the top of DetermineSTATES. That way the chain uses the current result. I prefer this to moving or removing the closing display call, which still has to log the flags. Computing the value twice per call is harmless because it is a pure recompute. I also need to rewrite the comments that describe the one-report lag.

In DetermineSTATES17, the (0x04, 0x03) branch sets ACON_AUXBAT_CHARGED, but its own log lines say the engine side is charged and the aux side is balancing. It should set ACON_ENGBAT_CHARGED_AUXBAT_DISCHARGING. The tests should pin down two things. First, a brand-new instance with Aux1-only config, in-range voltages, full SOC and AC on must reach ACON_MAINTENANCE on its first report. Second, DetermineSTATES17(4, 3, 2, -2) must yield the engine-charged, aux-discharging state.